In the garment web portal, filtering items by product code misses garments whose customer-specific product code matches the filter but whose standard product code does not. Users search by the code they actually see, so those items should appear in the results.

When the selection criteria include a product code condition, the code sets `bSelectProduct`, stores the mask and `productRelOperator`, and also appends a `PRODUCT.CODE` clause to `sqlSelectionCriteria` through `getOneWhereClause`. The SQL clause tests only the standard product code. The later Java check, `doesProductMatch`, works against the possibly customer-specific code, but it can only act on rows the database has already let through. Any item whose customer code matches while its base code does not is therefore dropped before the Java check runs. That check should really be the authoritative test, not a second look.

I'll stop adding the SQL clause and keep the captured mask and operator, so `doesProductMatch` alone decides. I'll also reword its comment, since it no longer "re-checks" anything. I'll need to confirm that every result path still calls it when `bSelectProduct` is set. The query now returns more rows, so performance with a broad filter needs watching.

A test should cover an item whose customer code matches the mask but whose standard code does not, and expect it to be included. It should also cover the reverse case and expect that item to be excluded, for both the starts-with operators (8 and 11) and the other operators. Because the match uppercases `productCode` but not the mask, the test should also check how a lowercase mask behaves.